The custom offer screen's view model no longer builds against the shared form and snippet models. Those models have renamed their fields and the connection-state helper's parameters, but this view model still uses the old names. Without it building, the screen breaks in several places: menu item clicks, title-click info dialogs, list selectors, count updates, and the connection state shown after a load or failure. The view model should work against the current models and helper, with every current behaviour kept exactly as it is now.

The view model reaches into several shared types by names that no longer exist. It reads the selector payload through `selectorConfig` on both the menu-item data and `FormElementSelectorData`. It switches on `selectorType` and copies the row with `countSnippetState`. It collects values through a `valuePairs()` call. It builds `InputSelectionItem.RadioSelectionItem` with `selectableValue`, `selectionKey` and `selected`. In the load handling it calls `updateConnectionState` with `removeData` and `apiError`. The models now expose `extraData`, `type`, `payload` and a `pairs` property, the radio item takes `value`, `key` and `isSelected`, and the helper takes `isNoContentState` and `isFromCache`. Other callers are moving to the same names, for example the offer-details loader calling `updateConnectionState(isNoContentState = ..., isFromCache = ...)`.

The fix is to rename each call site rather than add adapters or extension properties that bring back the old names. The code already casts the payload to a concrete config type (`FormElementMenuItemSelectorConfig`, `FormElementListSelectorConfig`) at each use, so reading `extraData` with the same safe casts keeps the logic as it is. An alias layer would leave two vocabularies for the same model, and the other callers are not taking that route.

The values passed must not shift. On success the helper gets `uiData.isEmpty()` and `false` in the slots that were `removeData` and `apiError`. On failure it gets `true` and `true`. I keep that mapping position for position, as the offer-details loader does. Whether a name like `isFromCache` really describes the error case still needs a look at the helper itself, but that is outside this rename. `pairs` is now a property, so the parentheses go. It feeds both `formValues` and `selectedValues`. `formValues` is still mutated in place, and the comment about the previous state sharing that map still holds. In the list selector, a radio item is marked selected when `input.id.toString()` equals `item.value`, and the title-click path still reads `infoSection` from the menu-item config.

Beyond this file, I should check that nothing else here uses `valuePairs()` or the old radio-item parameter names. I also need to confirm that the menu-item path, which builds the `MenuItemSelectionBottomSheet` bundle from the config's `screenTitle`, `buttonText` and `formKey`, gets the same object from `extraData` as it did from `selectorConfig`.

Tests should pin down a few things. A count change replaces only the row at `position`, with a `CountSnippetState.Count` payload. The item's pairs land in both `formValues` and `selectedValues`, and `isResetButtonEnabled` follows `useCases.allValuesBlank`. Selector type 1 posts radio items whose `isSelected` matches `item.value`. Selector types other than 1 and 2 do nothing. A successful empty load calls `updateConnectionState(true, false)`, and a failure calls it with `(true, true)`.